The analytics helpers called from SquareFragment have vague names. A generic `EventTracker.track` is used for the first-load event of a logged-out user, and the notification popup helpers are called `reportShow` and `report`. Reading a call site does not tell you which analytics event it sends. Each call here should go through a helper named after the event it records, so the instrumentation can be read and audited.

In SquareFragment the notification permission popup flow calls `NotificationPermissionPopup.Companion.reportShow("square")` just before `showAtLocation`. On dismiss it calls `report("exit", null, null)` when the user did not confirm, or `report("open", allNotify, chatNotify)` when they did. On the logged-out first load it clears the login session and calls `EventTracker.track(getActivity(), "find", "")`. None of these names says which event is sent. A generic `track` also hides the fact that this call is the first-entry-to-square event, which TopicFragment reports too. The project is renaming these helpers to names that describe the event, such as `trackPopupOpen`, `trackButtonClick` and `reportFirstEnterSquare`, in the same pass over the other feed screens.

I only change the call sites here and keep every argument and its order: "square", "exit" with nulls, "open" with the two switch booleans, and "find" with an empty string. Whatever is sent should stay the same. I still need to confirm that the renamed `EventTracker` and Companion methods keep the same signatures. I also need to check that `reportFirstEnterSquare` records the same event the old `track` call did for this path. Otherwise the rename would quietly change the analytics. A test should pin down that the popup show, exit and open paths, and the logged-out first load, each fire their event once with the same parameters.